The paragraph-choice question fragment no longer builds against the current exam activity, the answer-question model and the option adapter. Those classes now expose their state under different member names: the activity's answer list and done flag, the question's done and label flags, and the adapter's analysis toggle. This fragment still uses the old accessors. It needs to compile again and keep working as before. Showing the analysis, bookmarking a question and recording an answer in an exam must behave exactly as they did, so exam results and labels are still saved correctly.

Today this fragment turns the analysis view on and off by assigning `adapter.jiexi`. That happens in the state-flag branches for "4"/"5" and "0", in the branch where a practice question already has a `useranswer`, in the error-collect branch, and in the two click listeners on `tv_lianxi` and `tv_error_collect_1`. When the host is `TikuExamActivity`, the fragment reads `getAnswerList()` and walks each `qList`. For labelling it sets `q.isLabelFlag`. For answering it calls `ab.setDone(true)`, sets `q.isHaveDone`, replaces `q.answers` with one `AnswerItem("1", answer, "")` and calls `saPaperAnswer(q)`.

Those accessors no longer match the classes. The question model now has Kotlin-style properties `haveDone` and `labelFlag`, without the `is` prefix that the old bean accessors produced. The activity exposes `answerList` and a boolean property `isDone`. The adapter's analysis toggle is now reached through a `setJiexi` function, not a settable `jiexi` property. Sibling fragments hit the same mismatches: `TikuChoiceItemFragment`, `TikuTranslateAndWritingFragment`, `TikuTranslationMoreItemFragment` and `TikuPiGaiExamActivity` all move to `haveDone`, `labelFlag`, `isDone` and plain properties such as `qSort` and `imageAdapterOnClick`. So this is one consistent rename, and I apply it the same way in each file.

I only change the access syntax at each call site. I am not wrapping the new members behind helpers or keeping compatibility shims on the model. The rest of the project is being moved onto these names anyway, and a second accessor would leave two ways to mutate the same flag. For the adapter I call `setJiexi(jiexi)` directly. It is probably a real function, not a property setter, maybe because it does more than store the value. I still need to look at the adapter and confirm it has no other side effect that changes when the analysis WebView gets loaded relative to the adapter refresh.

Some things must stay exactly as they are. Inside the labelling loop, the `return` within the nested `forEach` lambdas is a non-local return from the enclosing function, and that holds only because `forEach` is inline. Moving from `getAnswerList()` to `answerList` keeps the same `forEach` calls, so the loop still stops at the first question with a matching `questionKey`. In the answering path the order is unchanged: `changeOption` on the parent fragment, then the activity's done flag, then clearing and refilling `answers` before `saPaperAnswer`. Another file now casts `qList` to a `MutableList` before adding to it, which suggests `qList` is typed as a read-only list. This fragment only iterates `qList` and mutates `q.answers`, so it shouldn't need that cast. I should still check that `answers` stays mutable, because `clear` and `addAll` depend on it.

Beyond this file, I need to search the project for any remaining `isHaveDone`, `isLabelFlag`, `getAnswerList()`, `setDone(`, `.done =` or `adapter.jiexi =` usages. Other Tiku fragments that aren't part of this set probably use them too.

The first check is that the module compiles. For behaviour, a test with `TikuExamActivity` as host should pin down these results. Marking a label sets `labelFlag` only on the first question whose key matches. Choosing an option leaves that question with `haveDone` true, exactly one answer with value `"1"` holding the chosen text, the activity reporting `isDone` true, and `saPaperAnswer` called with that question. Toggling `tv_lianxi` should still flip the adapter into and out of analysis mode in step with the fragment's own `jiexi` field.